The Robolectric tests for the gear-test screen repeat themselves. The code that reads the status-bar text exists twice, once in the tests and once in the host runner that prints results. The default vehicle stub path is typed out in several places. The "screen is empty" check (status message, all seven gear rows blank, start button enabled) is written out in full both for the freshly opened screen and after a failed run. I want each of these defined once, so that a change to the layout id, stub path or idle-screen expectation is made in one place. Test behaviour must stay exactly as it is.

Right now `TestingActivityTest` has a private `status` helper that casts `R.id.view_test_dll_error_txt` to a `TextView` and returns its text. `HostStart.start()` does the same cast inline when it prints the status line. The test already relies on helpers that live with the host runner, namely `open`, `runTest`, `row` and `vehicle`, probably through a static import. So the status reader is the odd one out, and it is also the only reason the test file imports `TextView`.

The path "stubs/vehicle.properties" appears as the fallback for the `vehicle` system property in `start()`. It also appears five times in the test: once in `runsGearsZeroToSix`, once per case in the flags loop, and three times in `failuresResetTheScreen`. If the stub ever moves, every copy has to be found by hand.

The plan is to move the status reader next to `row` in `HostStart` and give the default path a single named constant there. I will make the reader take a plain `Activity` rather than `TestingActivity`, since `findViewById` is all it needs. `HostStart` then needs `Activity` imported; I still need to check that it is. The test would pick both up through the same import it already uses for `row` and `open`. I still need to confirm that this import brings in the new members, and that a package-private static is reachable from the test's package. I could have kept the reader in the test and had `start()` call into the test class. That would make the runner depend on a test, which is backwards, and `HostStart` already owns the other screen-reading helpers.

For the repeated empty-screen checks, `assertFailed` currently opens the activity, runs the test and then makes the three assertions. `opensWithEveryFieldEmpty` makes the same three assertions without running anything. I will split the assertions into their own helper that takes an already opened activity and the expected message. `assertFailed` keeps its open-and-run steps and then delegates. The opening test just passes `open(null)` with "点击【开始测试】按钮。". This keeps `assertFailed`'s signature, so none of its call sites change. It also avoids forcing a `runTest` onto the opening case, which would change what that test checks.

Edge cases are mostly about not changing behaviour. The assertion order should stay the same: status text first, then rows 0 through 6 against `EMPTY`, then the enabled button. That way a failure reports the same first mismatch as before. In `failuresResetTheScreen`, the `ready` properties object is still shared between the two `refusing` calls. The flag cases still copy the stub freshly on each iteration before setting `flags`. I am only swapping the literal for the constant, not the way the properties are loaded.

Nothing here adds new test coverage. The check is that every existing test in this class still passes unchanged. That covers the opening screen, the full gears 0 to 6 run, each flag's failure message, and the communication-failure resets. `HostStart.start()` should also print the same status line and rows as it does today, with or without the `vehicle` system property set.